The frame-drawing code in EventWorker, which animates players, bench rows, the ball and the score bar between match events, is hard to read. It goes through redundant local aliases for `this`, for the Graphics object and for the owning engine, and it keeps a temporary array that is only copied into another name. Every field access is prefixed with an alias, so the interpolation and drawing logic is buried under noise. Please make this code read plainly in terms of the worker's own fields and methods. The rendering and timing must stay exactly the same.

Right now the paint branch creates `eventWorker1 = this` and then `eventWorker = eventWorker1`. Every later access to fields and helpers goes through `eventWorker`: `owner`, `squadSize`, `playerStats`, `eventPositions`, `currentEvent`, `nextEvent`, `ticksPerEvent`, `tickCounter`, the selection fields, `blink`, `eventTable`, and the calls to `cellToPixel`, `drawPlayer` and `drawScoreBar`. A few spots already use `this` or bare calls, such as `drawMarker` and the `this.originX` in the bench position. So the same object is reached in two styles in the same block. The ball section also aliases `g` as `ballGraphics`. The player loop builds `lerpPos` and then assigns it to `position`. Further down, the tick method stores `this.owner` in a local `MatchEngine engine` just to call `repaint` and `serviceRepaints`.

None of these aliases do anything. They all refer to the very same objects, so nothing is captured or snapshotted. They only make the reader check that `eventWorker`, `ballGraphics` and `engine` are not something other than `this`, `g` and `this.owner`. The cleanup is a mechanical substitution: `eventWorker.x` becomes `this.x`, instance method calls drop the prefix, `ballGraphics` becomes `g`, and `lerpPos` is declared directly as `position`. I keep `this.` on field reads rather than stripping it everywhere. That matches the surrounding code, which already writes `this.graphics`, `this.homeColor` and `this.owner.game...`, and it keeps fields visually separate from the many locals here, such as `playerColor`, `textColor` and `playerCount`. I considered pulling the player loop and the ball drawing into their own methods, but that is a larger restructuring. Here I only want the aliases gone.

The one thing to verify is that the substitution is exact. `this.blink = !this.blink` must still flip state on the worker. `selectedTeam` and `secondSelectedTeam` must still be written onto the instance, because markers on later frames rely on those values persisting when an event slot is -1. `position` is mutated in place by the correction step, and `lerpPos` was the same array, so dropping the extra name changes nothing. Local `g` is already `this.graphics`, so drawing the ball on `g` draws onto the same surface. I also check that no local variable in the block shadows a field name I now reach through `this`. `x` and `y` are locals, but they are never used with `this.` in front.

The integer arithmetic must stay exactly as it is, character for character apart from the qualifier. That covers the ×100 scaling, the divide by `ticksPerEvent`, and the ball's `ballDuration` expression. The division order matters for the truncation that produces these pixel positions.

No other file needs changes. Everything touched is local to the method, and no signature or field changes. `MatchEngine` may no longer be referenced by name in this file, but it is probably still used elsewhere here. If it is not, the import is harmless in any case.

For tests, the most direct check is a rendering comparison. Run a fixed event table through several ticks, including both `blink` states, a bench player with entry [1] equal to -1, and an event with slot [2] or [5] equal to -1. Then assert that the drawn pixels, the resulting `selectedTeam`/`selectedPlayer` fields and the score-bar labels match the current behaviour. Even without such a harness, the code must compile and the match animation must look identical when run by hand.